The image cache in FileHlpr computes where a URL's file lives in two separate places: once for reading and once for writing. If those drift apart, saved images stop being found. Reads should resolve to exactly the file that writes produce, and the name hashing should read more cleanly.

Right now getReadFile builds its own File from getReadImageCache() and getImageFileName(url). Then it returns that file only when isFile() is true and length() is greater than zero, and null otherwise. getWriteFile(url) is probably meant to give the same location. Keeping two constructions means any change to the directory or naming in one silently breaks cache hits in the other. So I'll have getReadFile call getWriteFile(url) and keep the existence and non-empty check as it is. I still need to look at getWriteFile to confirm it points at the same directory as getReadImageCache(). I also need to check that it has no side effects I don't want on a read, such as creating directories or deleting a stale file.

In the name hashing, the NoSuchAlgorithmException and UnsupportedEncodingException handlers both fall back to Integer.toHexString(value.hashCode()). I'll merge them into one multi-catch. That needs Java 7 source level, so I should check the build settings.

A test should write a file at getWriteFile(url) and assert that getReadFile returns it. It should also assert null for a missing file and for a zero-length file. Finally, it should check that the hex file name for a given URL is unchanged.